The gave-up and reconnect listener collections on RfcommConnection accept any object as a listener. Nothing stops callers from registering something that cannot receive the event, and mistakes only show up at runtime. These collections should accept only proper event listeners for RfcommConnection, so misuse fails at compile time.

Right now gaveUpListeners and reconnectListeners are typed as Dispatcher<RfcommConnection, Object>. So the dispatcher's listener type parameter is just Object. The compiler can't check what gets registered, and firing an event probably depends on a cast or on something loose inside Dispatcher. The project already has an EventListener type in app.events next to Dispatcher. Narrowing the second type parameter to EventListener<RfcommConnection> is the obvious fix: it matches the source type the dispatcher already carries. I'd rather not add a separate listener interface just for this class.

Every place that adds to these two dispatchers now has to pass something compatible with EventListener<RfcommConnection>. Code that passes lambdas, anonymous classes or other objects still needs a look, and so does the code that fires the events, to make sure the argument types still line up. Other renames are going on elsewhere at the same time, so I'll recompile the whole project. A test should register an EventListener on each dispatcher and check that it is called with the RfcommConnection instance when the gave-up or reconnect event fires.